One-argument callbacks in this code go through a project-specific ValueCallback type, not Kotlin's standard one-argument function type. Remembered lambdas, dispatch adapters and Kotlin classes such as ResultState therefore deal in a type that plain Kotlin lambdas and library code do not recognise. Bridging the two is error-prone, and a mismatched cast only fails at runtime. Every callback that takes one value and returns a result should use the standard Kotlin function type. Callbacks then pass freely between the Java and Kotlin parts of the player UI and settings screens.

SwitchingComposableLambda is a Function3 that dispatches on a kind number. In several kinds it remembers a callback object, such as SwitchLambda3, SectionContentLambda, ResourceContentLambda, ComposeLambdaDispatch, DispatchLambda or ActionFunction. It then casts that object to ValueCallback and hands it to a renderer: IconContainer.renderSection, AboutSettingsRow.render, PlayerComposeUtils.render, PlayerDefaults2.rememberState, ComposeUiHelpers3.OutlinedTextField or OfflineCacheDetails.SettingsSwitchItem. The captured values it unpacks are cast to ValueCallback too. This happens in kind 3 (callback1 to callback3), kind 9 and the two later OutlinedTextField and SettingsSwitchItem kinds.

ValueCallback only stands in for a one-argument function, and the rest of the code already leans on kotlin.jvm.functions.Function1. StatefulLambda, for example, unpacks its captures as Function1 right next to a ValueCallback, and the Kotlin side wants Function1<Any?, Any?>. Keeping two types for the same shape means every boundary needs a cast. Such a cast only fails at runtime, as a ClassCastException, when an object implements one type but not the other. I want one type, and the standard Kotlin one is the natural choice because Kotlin lambdas already implement it.

The alternative would be to keep ValueCallback and make it extend Function1, or to add adapters at each boundary. Either way the duplicate type stays, and adapters allocate a wrapper every time a callback is remembered. That undoes the point of updateRememberedValue. I'd rather replace the type outright at every use. In this file that means importing Function1 and swapping each cast and local declaration. The call arguments, flags, key arithmetic and group structure all stay exactly as they are. The (flags << 12) & 0xe000 masks and the constants passed to renderSection do not move. I keep raw Function1 in Java to match how StatefulLambda already uses it. That leaves the invocations unchecked, just as they are today.

The main risk is in the casts themselves. Each remembered object now cast to Function1 must actually implement Function1. If SwitchLambda3, ActionFunction, DispatchLambda or the others still implement only ValueCallback, the cast compiles but throws at runtime. It would throw the first time that branch composes, and that might be a rarely visited settings screen. I still need to check each of those classes, along with the objects captured into the secondary, tertiary, quaternary and quinary slots. On the receiving side, the renderer signatures must accept Function1, or the calls will not compile.

A lot else has to move with this file. DrawBorder and MtlsKeychainAliasHandler switch their implements clause. DispatchAdapter.accept, InvokeNodeTemplate and its doc comment, PlayerUiHelpers, ActionLambda9, ViewModelFactory10 and StatefulLambda switch their casts. ResultState and BackgroundJob2 take Function1<Any?, Any?> on the Kotlin side. After that I need to look for remaining references to ValueCallback before deciding whether the interface itself can go.

For tests, the cheapest pin is a composition test that drives each affected kind of SwitchingComposableLambda at least once. It should cover the section render paths, the About settings row, the text-field and switch-item kinds, and the drag-state path. That way any remembered callback that is not a Function1 surfaces as a failure rather than in the field. A unit test on DispatchAdapter.accept should confirm that the target is invoked with the value it was given. A similar one on InvokeNodeTemplate.apply should confirm the handle in slot 1 reaches the function in slot 0.